The home screen grid offers only three entries: expert courses, question bank, and live-scene training. Tour-guide job listings exist in the app but have no entry on the home screen. Users need a fourth tile, "导游招聘", with its own icon, so the job section can be reached from the home page.

getGridView in HomeFragmentPresenter builds the home grid locally, with no network call. It pairs a names array with an imgs array of mipmap ids and loops a hard-coded 3 times. Each entry is a map with "name" as a String and "img" as a drawable id. To add the recruiting tile, I append "导游招聘" and a new home_btn_job mipmap to both arrays and raise the bound to 4, keeping the index pairing intact. The Javadoc says the arrays and the bound must change together, so I update it to say four.

I could derive the bound from names.length, but I'm keeping the explicit constant the comment describes. I'll make sure the two arrays have the same length. The home_btn_job drawable has to exist in the mipmap resources. The click handling in the fragment probably dispatches by position, so index 3 needs a route to the jobs module; that still needs a look. A test should check that the list has four maps in order and that the last one pairs the new name with its icon.